Downloading a document that sits further down the grid misbehaves. Once the list is scrolled, the grid only holds views for the cells on screen. The download code looks cells up by their adapter position, so it ends up updating the wrong cell, or no cell at all, and the progress spinner and thumbnail never land where they should. A failed download is also silent. It leaves a partial file and a "downloaded" status behind, so the document looks present when it is not. Scrolled-down downloads should update their own cell. A failed download should tell the user and leave no trace.

Right now the download path calls `grid.getChildAt(position)` both when it starts and in `onPostExecute`, and the thumbnail loader does the same. A GridView recycles its children, so child index and adapter position only line up when the first visible position is 0. Once the list is scrolled, that lookup hits a different cell or returns null. The fix is to look up `position - grid.getFirstVisiblePosition()`. Where the cell may have scrolled off, as in the thumbnail update, a null check is needed. Calling `notifyDataSetChanged` would also refresh the cell, but it reloads everything and the code already holds direct view references, so the offset lookup is the smaller change. While I'm in here, `imageID.add(i, …)` shifts entries instead of replacing them, so it becomes `set`. Several cursors are also left open.

On failure, the download task's catch block currently swallows the exception and returns null. I want it to delete the partial file and return the error text. `onPostExecute` can then remove the book from `StatusDatabase` and show a "Download failed." toast. The cell still has to go back to showing its image, because otherwise the spinner stays stuck.

The test needs enough rows above the reports that the target has to be scrolled to. I'll insert extra documents that the server doesn't hold, select the report with `setSelection`, and idle the main looper. Then I assert that the first visible position is past 0, so the offset actually matters. After clicking, the visible cell should show progress, and once the dialog closes it should carry the 40-pixel-wide thumbnail. Tapping one of the unknown documents should then fail. The test checks the toast text, that `checkBook` reports it as not downloaded, and that no PDF file remains.